In VideoCtlManager, the private helper that saves a video's first frame as a JPEG cover is misspelled with "genera" in place of "generate", and so is its success flag. Readers stumble over this and it looks like a typo. Correct the names without changing behaviour.

When initVideo is called, it clears the cache, copies the video into the cache, and then calls a private helper named generaFirstFrameCoverVideo. That helper takes the first bitmap of videoPath and tries to save it as a JPEG under getUploadPath() plus getCoverVideoName(). It keeps the result in a local called generaSuccess. If that is true, coverVideoPath is set to the file path. Otherwise coverVideoPath is set to an empty string. The truncated "genera" prefix is the only problem. The logic is correct, so this is purely a rename.

The helper is private, so the rename stays inside this object. The call site in initVideo is probably the only caller, and I still want to look for any reflection or string-based references before I'm sure. I'm renaming the local flag at the same time so the spelling is consistent. I'm leaving the null check, the save call and the empty-path fallback alone. No new test is needed. Existing behaviour around coverVideoPath, a real path on success and an empty string otherwise, should stay the same.